In the ValuesOfCodeList association, querying the second end with something that is not a CodeList throws a TypeMismatchException that names CodeListValue as the expected type, which is wrong and misleading. Also, linking ends where either end is null fails with a NullPointerException during the outermost-package comparison, instead of going through the normal checks.

In querySecondEnd the guard correctly tests `instanceof com.sap.basicdatatypes.CodeList`. But the TypeMismatchException it builds passes `CodeListValue.class` as the expected type, probably copied from the first-end counterpart. Anyone reading the error is told the wrong type was expected. I fix the class literal so it matches the check, the same way the second-end guard further down already passes `CodeList.class`.

In the link-checking method, the closure check calls `firstEnd.refMetaObject().refOutermostPackage()` and the same on secondEnd without testing for null. A null end therefore throws a NullPointerException before the IMMRInstance and throwsConstraintViolations logic runs. I add null guards to that condition so the cross-package check runs only when both ends exist. Whatever handles nulls afterwards still needs a look to confirm it behaves sensibly.

Tests should check three things:
- querySecondEnd with a non-CodeList object reports CodeList as the expected type.
- Passing a null end no longer raises a NullPointerException from this comparison.
- Non-null ends from different outermost packages still raise ClosureViolationException when neither is an IMMRInstance.